Submitting an equipment-use request sometimes gets a reply from the server that says a next approver is needed, but the reply lists no approvers. When that happens the detail form fails instead of staying open, and the user loses the request they were working on. The form should handle this reply quietly and remain usable.

In EquipmentDetailActivity, when pendingAction is 1, the handler takes the approver list from the model and calls approveInfos.get(0).getAppgroups() and getReqid(). Only after that does it check whether approveInfos is null or empty. A reply whose datas array is empty therefore throws before the guard ever runs. The fix is to move both reads inside the existing non-empty check. That keeps the current flow, which opens SelectApproveActivity with the list, and does nothing when there is no approver. A separate early return would also work, but the guard is already there and only needs to cover those reads. Whether reqId should be reset in the empty case is a separate question that I am leaving alone.

For the test, EquipmentListTest already opens the detail form. I answer /app/eqpuse/submitdetail with code "2" and an empty datas array, tap the submit button, and wait until the request has been recorded. Then I assert that the form is not finishing. After that I restore a code "0" answer and sleep a little over a second, because the form ignores a second submit tap within a second. This keeps the later steps working.